The field holding the interstitial ad helper is named interstitialAdUtil in HowtouseActivity, and the same name is used across StartActivity, Start1Activity, Start2Activity, SettingActivity, ThankYouActivity and other screens. In HowtouseActivity the two instruction buttons are also called i1 and i2, which say nothing about what they are. These names are clumsy or opaque and make the click and back-press handlers harder to read. I want clearer, consistent names for the interstitial field across all these activities, and descriptive names for the two buttons. Behaviour must stay exactly as it is.

Today HowtouseActivity creates a Base_am_interstial_new in onCreate and stores it in interstitialAdUtil. Both instruction button listeners call ShowInterstial on that field, as does onBackPressed. The buttons are bound in initView from R.id.btn_instruction and R.id.btn_instruction2 into fields named i1 and i2. Nothing is wrong at runtime. The problem is naming: i1 and i2 are meaningless, and interstitialAdUtil is long for an object that is simply the screen's interstitial.

This is a pure rename, so the plan is mechanical. The field becomes interstitial, and the buttons become btnInstruction and btnInstruction2, which match their view ids. Since the same field name appears in many activities, I'll rename it everywhere at once. StartActivity, Start1Activity, Start2Activity, SettingActivity and ThankYouActivity all declare and use interstitialAdUtil, and further screens probably do as well. Doing them together keeps one convention instead of a mix. I'll keep each field's existing visibility: private where it is private now, package-private in HowtouseActivity. I won't touch the odd spellings ShowInterstial and InterstialListner, because those belong to the ad helper's API and changing them is a separate concern.

Edge cases are mostly about ordering and references. The comments about where the helper is created still hold, because creation order doesn't change: after initView in HowtouseActivity, before setContentView in Start1Activity and Start2Activity, and at the top of initView in SettingActivity. The listeners still read the intent field when the ad callback fires, and that shared-field behaviour stays as it is. I need to check that no other code reads these fields by their old names. They are package-private in HowtouseActivity, so something in the same package could in principle reach them. A project-wide search for interstitialAdUtil, i1 and i2 should settle that before I finish.

There's no new logic to test. The important check is that the project compiles and that each button and back press still shows the interstitial and then navigates or finishes, as it does now. A quick manual pass through the How-to-use screen's two buttons and its back press would confirm nothing was missed.